The user-name holder names the user's first name "city name", so every screen reading the name goes through a misleading accessor. Reviews and questions pass this value along as a city. The value should be named and read as what it is, the user's first name.

UserNameHolder keeps a LiveData it calls cityName. Its value is really the first name. The constructor seeds it from AppPrefs getUserName, and the login code sets it from customerVerification.firstName. PersonalInfoFragment sets it from personalInfo.firstname. In the reviews dialog I read that value into a local called cityName and pass it to sendAnswer or sendQuestion. The comment says "a missing city", which misleads anyone reading the send path. Nothing is wrong at runtime, but the naming invites someone to swap in a real city. The sibling regionName field seems to hold the last name, which has the same problem.

I rename the holder's field, getter and setter to firstName. Every caller follows: the profile observer, logout, login, the thank-you title and review subtitle, and personal info. In this dialog the local becomes userName and the comment says "name". Behaviour stays the same: blank text still returns early, a null name still becomes an empty string, and only review/comment or question/answer types send anything. I leave regionName for a separate pass so this rename stays focused. A test should confirm that sendAnswer and sendQuestion receive the first name, or an empty string when none is set.